In `AppUtils.getMetaDataValue`, the local that holds the metadata lookup result is called `obj`. That name says nothing about what it holds, so the method is harder to read and review than it needs to be. I want the variable given a descriptive name, with behaviour left exactly as it is. The same generic naming also shows up in the navigation bar helper and should be cleaned up there too.

Today `getMetaDataValue` fetches the `ApplicationInfo` with `GET_META_DATA`. If `metaData` is non-null, it reads the key into an `Object`, replaces that with its `toString()` when it is not null, logs it, and at the end returns it cast to `String`, or null. A `NameNotFoundException` is logged, and the method then returns null. The only issue is readability: `obj` is reused across several steps, and a reader has to trace it to learn that it is the meta-data value. I am renaming it to `metaValue` and leaving it as an `Object`, not splitting it into separate typed variables. That keeps the control flow, the null checks, the log text and the cast identical, so this stays purely a naming change.

The navigation bar check, which holds the window service in an `Object` before the `instanceof WindowManager` test, gets the same treatment: `service` in place of `obj`. No tests should need to change. Existing callers should see the same return values, including null for a missing key, missing metadata or an unknown package.